The Second screen's tests are unreliable. The Morse flashing test sometimes misses a step of the pattern. It checks the background only between batches of queued main-thread work, so when several steps pile up, the ones in between are never seen and the recorded sequence comes out wrong. The LED SOS test asserts that every control except minus is hidden during a run, which is more than that test means to check. The helper that lets the worker thread run and then drains the main looper also has a vague name. The tests should check exactly what they intend and pass every time.

Right now the Morse test clicks `s_morse`, waits until the root layout's background becomes a `ColorDrawable`, and then loops while it stays one. On each pass it turns the background colour into '1' or '0', appends it when it differs from the last recorded step, checks brightness, and calls `pause(20)`. That helper sleeps and then idles the main looper, which runs everything the worker thread has posted since the last pass. If the worker posts two or more background changes in that window, only the final state is sampled. A short step can disappear and the compressed sequence no longer matches the expected 01010100010101000.

I want the test to see every posted change. Instead of idling, I will step the main looper with `runOneTask()` and sample the background after each task. When the looper is idle, the test sleeps for 5 ms and tries again, so the worker has time to post. A smaller sleep in the old loop would only make misses less likely, not impossible. Running tasks one at a time removes the race entirely. The loop now ends once something has been recorded and the background is no longer a `ColorDrawable`. That replaces the separate `waitFor` at the start, and a 20000 ms timeout measured from `start` guards against hanging.

There is one edge case in this loop. Before the first colour is applied, and possibly after the last one, `background()` can report 0. I skip colour 0 so that no spurious '0' gets recorded as the first step. I also drop the per-step brightness check. Brightness and background may well be set by different posted tasks, so checking both after every single task could catch them halfway between updates and fail for no real reason. The test's stated purpose is the step pattern and its timing, and that is what stays.

In the LED SOS test, `assertControlsHiddenBut(R.id.minus)` requires every id in `CONTROLS` to be invisible except minus. The same test then asserts that `sos` is visible, so the broad helper probably conflicts with it or at least checks more than intended. I will assert only what matters here: `l_sos` is invisible and `minus` is visible. After that, nothing uses the helper, so I delete it. I should still confirm that no other test in the file calls it.

I will rename `pause` to `sleepAndIdle`. The name says what it does: it sleeps the test thread and then drains the main looper. It also keeps it distinct from the new single-task stepping and from activity pause semantics. `waitFor` and the SOS, Morse, and back-press tests that call it need their call sites updated, with the same sleep lengths of 20, 1200, and 700 ms.

After the change, the Morse test should still pin the full step sequence and its 500 ms step spacing, with nothing lost to batching. The SOS test should pin the visibility of `l_sos`, `minus`, and `sos`, and confirm that the torch stays off after a run is stopped.